The shared asset manager is created as soon as the assets class is first touched, before the game has started its load step. That ties its construction to class-load timing. It should instead come into being when loading begins, so a new manager is in place at that point.

Right now `assetManager` is a static field set up with `new AssetManager()` in its declaration. So it exists the moment the class loads, which may be before `ImageUtils.initialize()` has run or before the game's setup is ready. Also, if `loadAll()` runs more than once, perhaps after a restart, it keeps using that same early instance. I'll leave the field declared but unassigned, and create the manager inside `loadAll()` right after `ImageUtils.initialize()` and before `loadTextures()` queues anything. I'm not adding a lazy getter: the queue-then-update flow already starts in `loadAll`.

The risk is that other code touches `Assets.assetManager` before `loadAll()` is called, for example an `update()` loop or a `dispose()`. After this it would get a null pointer, so every caller needs checking. Calling `loadAll()` twice now replaces the earlier manager without disposing it. Whether that needs handling is still to be looked at. A test should check that the manager is null before `loadAll()` and non-null with queued assets after it.